On the shop detail screen, coming back from a successful login can crash or give a wrong address id. The id is parsed from the city code, which need not be numeric, and not taken from the logged-in user's default address. Also, each time the screen starts again it leaves an extra login-back receiver registered, so registrations pile up.

Right now, when onActivityResult gets requestCode 1 with RESULT_OK, it shows "登录成功" and then sets defaultAddressId to Integer.valueOf(GlobalConfig.cityCode). A city code is not an address id, and if it holds anything but digits, valueOf throws. onCreate takes the address from the saved user. So after login I read UserManager.getInstance().loadUserInfo().getDefaultAddressId() the same way. That keeps one source for the id and drops the parse entirely. I also fix the file header so it names the saved user as a source.

onStart builds a fresh loading dialog and registers mLoginReceiver with LocalBroadcastManager every time it runs, so a stop/restart cycle, for example after opening a picker, registers it again. Before registering, I unregister mLoginReceiver in onStart, so only one registration is live at any time. Unregistering a receiver that was never registered should do nothing, which covers the first start. Whether teardown later unregisters it still needs a look. The test should reset the LocalBroadcastManager singleton, run the screen through setup, stop, restart, start, then destroy, and then assert that sending "LOGIN_BACK_ACTION" reaches no receiver.